ContactInsertListener keeps a field called `callback` that actually holds the calling BaseActivity, and the same field name is used in its constructor parameter. The name suggests a listener object and misleads readers of the confirmation logic. Rename it so the name says it is the activity that started the insert, with no change in behaviour.

Right now ContactInsertListener stores its BaseActivity argument in a field named `callback`. It also keeps a separate `listener` field that really is a callback. When a contact is inserted with type 0 and has no contact user id, the code checks whether `callback` is a ContactsEditActivity. If so, it builds the country-code prefix and calls `showConfirm` on it. The `instanceof` check and cast read oddly, because a "callback" is being treated as an activity. Having two callback-like names next to each other invites confusion. The field and the constructor parameter should both be named `activity`, which is what the declared type already says. The `instanceof` test and the cast then refer to that name.

This is a pure rename inside the class. The constructor's position and type signature stay the same, so callers probably need no edits, though that is worth a quick check. The same naming cleanup is happening across related DAO and helper classes. No new test is needed. Existing behaviour should be pinned: the confirmation appears only for type 0, a null user id, and a ContactsEditActivity caller.